The shortcut tests check the size values that reach the camera home screen but never check the description label it shows. A shortcut could open the camera with the wrong label, or with a wrong custom width, and the tests would still pass. The tests should catch this.

Right now the test starts ShortcutsVipPayActivity from a shortcut, checks that it finishes, and takes the CameraMainActivity it started. For the one-inch shortcut it checks currentIdSize: widthMm 25, heightMm 35, height 413. For the custom-size path it checks heightMm 35 and the EditManager values pendingCount 413 and taskType 295. It never checks home.binding.descriptionText. The custom path also skips widthMm, so a wrong width there goes unnoticed.

Only the test file needs to change. For the one-inch case I assert that descriptionText reads "一寸". For the custom case I assert "自定义尺寸" and widthMm 25. That ties the label the user sees to the size that was chosen. I read the text through getText().toString() so the comparison works on a plain String. I leave the existing assertions as they are. Whether the activity already sets these labels still needs a check. If it does not, these assertions will show it.